In HorizontalTorpedo.Update, the local variable that holds the bottom edge of the torpedo's collision rectangle is named dY. That name reads like the torpedo's y coordinate, and m_dY is passed right next to it in the same calls. Anyone reading the calls to CollisionAnalysis for depth charges, magnetic mines and the vertical torpedo has to trace back to see which argument is the top and which is the bottom. The local should say what it holds, so the rectangle's four edges are obvious at each call. This matches similar naming cleanups elsewhere in the game. Behaviour must not change.

Today Update declares a double named dY near the top and assigns it later as m_dY plus m_dTorpedoHeight. It is then passed as the fourth argument to CollisionAnalysis for every depth charge, every magnetic mine and the single vertical torpedo. The other three arguments are dLeftEdge, m_dY and dRightEdge. So the call reads as left, y, right, y, and the only thing telling the two y values apart is the member prefix. The comment nearby says the rectangle spans one torpedo height below m_dY, which confirms the value is the bottom edge. The name just doesn't say so.

The fix is a plain rename to dBottomEdge, which pairs with the existing dLeftEdge and dRightEdge. I considered adding a dTopEdge alias for m_dY so all four names match. That adds a variable that only copies a field, and the top of the rectangle really is the torpedo's own coordinate, so I'll leave m_dY as it is. I'll keep the declaration where it is at the top of the method rather than moving it down to the assignment. Moving it is tidier, but it would turn a pure rename into a change that also rearranges code. This fits the other renames going on alongside it: yTop and yBottom in Dolphin, and dHalfChord and dSeconds in MagneticMine, where names like dRadius and dY had been reused for unrelated quantities.

The edge cases are few because the value and the order of the arguments stay the same. I do need every use of the old name replaced, otherwise the method won't compile. That means the assignment and the three collision calls. I should also confirm no other reference to the local dY remains in Update, for example in the blast or movement code.

No new behaviour needs a test. Any existing check that a horizontal torpedo hitting a depth charge, a mine or the vertical torpedo sets EXPLODING should still pass unchanged. A compile and a quick play of those collisions is enough to confirm nothing shifted.